PersonalTextFieldListenerConsumer is a raw Consumer. It takes any Object and casts it to PersonalTextFieldView.Listener, so a wrong argument is caught only at runtime with a ClassCastException. It also calls a view method whose name gives no hint of its purpose. Make the consumer type-safe and readable so misuse fails at compile time.

Right now the class implements the raw Consumer. Its accept(Object) casts the value to PersonalTextFieldView.Listener and passes it to owner._lambda$null$0, which calls listener.onChangeValue with the model name and the current text. The factory create also returns a raw Consumer. As a result, callers get no compile-time check, and the cast is the only guard. The method name is unclear, so it is hard to tell what the view does when a listener is passed in.

I'll parameterize the class and create as Consumer<PersonalTextFieldView.Listener>, change accept to take a Listener directly, and drop the cast. The view method becomes sendChangedValue, and the focus handler gets the readable name onFieldFocusChange. Both renames happen in the view, which has to change in step. Any caller that passes the raw result of create into a typed forEach over listeners still needs a look. The sibling consumers for cities, countries, districts and the basket footer get the same treatment. A test should check that accept calls onChangeValue with the model's name and the field's text value.